PracticeFragment has a redundant cast to SchoolInfo when it reads the school ID from the student's first class. The cast adds clutter and forces an import that is otherwise unused. The goal is the same lookup without the cast, and no behaviour change.

When the user is a patriarch with students and schoolID is still -1, the fragment takes the first entry from User.getStudent().getClasses() and casts it to SchoolInfo before calling getSchoolId(). The getClasses() list is probably already typed with an element type that exposes getSchoolId(), so the cast does nothing. Dropping it also leaves the SchoolInfo import unused, so that import goes too. CircleAdapter is being cleaned up the same way, losing its cast on datas.get(position). A compiler check is the real guard here. If the list turns out to be raw, the call without the cast will fail to compile, so a successful build confirms the cleanup.

Behaviour stays the same. An empty class list would still throw at get(0), exactly as it does today, and I am not addressing that here. No new test is needed beyond a build. At most, a check could confirm that a patriarch with students still gets the first class's school ID.